The simulated host device has no cameras, so the camera preview test can only check that the page hears an error mentioning "camera". The host should give a device with cameras, so the test can prove the rear-camera preview actually starts, shows and stops.

Right now cameraPreviewAnswersThePageAndStops grants CAMERA, calls startCameraPreview, and waits up to 5 seconds for a cameraPreviewResult event. Because the host has no camera, the only thing it can check is that the event's "error" text contains "camera". Then it stops the preview and checks that preview_view is GONE. The success path is never tested. The torch test in AndroidApiTest builds its own front and back cameras with ShadowCameraCharacteristics. Copying that setup into each test would not scale, so I want one shared host.HostCameras.install that registers the cameras on a context. StartApp calls it for the application, and the torch test calls it instead of its inline loop.

I think this test still calls install on the activity directly, because the activity's CameraManager may be a separate shadow. The renamed test, cameraPreviewShowsTheRearCameraAndStops, should assert that the result has "active" true, with the event text as the failure message. It should also check that preview_view is VISIBLE before stopping, then keep the existing GONE check.